The settings store no longer builds against the rest of the app. It imports the HTTP client from a package that is no longer used for it. Its fetch callback does not match the method the task base class calls. It reaches the local broadcast manager, the city entries and the map bounds through unclear short names instead of their real APIs. The class should compile and behave as before: it should send the same status broadcast and save cities and the last map area the same way. Startup code also needs a plain way to make sure the class and its static state are loaded before the settings load begins.

Right now the store imports HttpClient from app.service. The other screens moving to the client now take it from app.net, so this import has to follow. The inner fetch task overrides onResult. The callback it should hook into is probably onPostExecute, and I still need to confirm that on the base class. The key point is that handleResult has to keep receiving the String result. If the override names the wrong method, that branch quietly never runs. The status broadcast goes through k1.a_2.b(...).d(intent), which is unclear. The other files call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for the same job, so I use that here too. It is still guarded by sendStatusBroadcast and a non-null app context, and the action name stays "fetchDatingStatus".

The city list serialisation reads tmpCE.lat and tmpCE.lng. The CityEntry fields it should use are latitude and longitude, and I still need to check those on the class. The line format does not change: latitude, separator, longitude, separator, name. saveLastMapLocation reads newVal.o.o, o.n, n.o and n.n. Mapping these onto the standard LatLngBounds fields needs care. The stored order has to stay southwest latitude, southwest longitude, northeast latitude, northeast longitude, joined with "::", or older saved values would be read back crossed. That makes o the southwest corner and n the northeast, with o as latitude and n as longitude inside each.

Startup wants the class and its static fields initialised before settings are read. The load routine itself has side effects, since it flips AppUtils.settingsLoaded and settingsLoading. So I add an empty public static method whose only job is to trigger class initialisation. Reading an arbitrary field to force the load would be less clear. Tests should check that the bounds string keeps its order, that the city lines keep their format, and that a finished fetch still reaches handleResult and sends the broadcast when asked to.